The future-trips test only checks that tapping the itinerary button on a trip row opens the itinerary panel. Nothing checks what happens when the itinerary backend returns no data, so a user might get a crash or a blank panel. Cover that case too: the user should see the "itinerary not available" message instead.

In FutureTripsTest the flow opens future trips through Trips.menu and waits until row "T70312" shows in DailyTrips. It then clicks btItinerary on row "T70311" and checks the llItineraryData panel inside DailyTrips. The fake taxi backend always returns the good json itinerary, so the empty-response branch never runs.

Before that click I set taxi.itinerary to AppUtils.rc_null to make the backend look empty. Then I click the button and use Trips.answer to expect the dialog text txt_itinerary_not_available and dismiss it with BUTTON_POSITIVE. After that I put taxi.itinerary back to json and repeat the click, so the existing panel checks still run. This also shows the screen recovers after the dialog. Restoring the field matters because the rest of the test expects real data. I reuse the same row and the Trips.answer helper so the check matches how other dialogs are tested. That way it pins down the exact message and not just that some dialog appeared.